The preference click handler calls null-check and uninitialized-property helpers through terse names (Py.k, Py.c, Py.e) that say nothing about what they do. These should become the readable Kotlin runtime intrinsics used elsewhere. Behaviour must stay exactly the same, including exception messages, and the handler should read consistently with the other classes being cleaned up.

In PreferenceClickHandler three spots call helpers with opaque names. In the log-export branch, Py.k("systemLogFilePickerLauncher") fires when the launcher is missing, followed by throw null. In the default branch, Py.c(service) checks the ShortcutManager fetched through ContextServices.getSystemService. Then Py.e(build, "build(...)") checks the ShortcutInfo built by ShortcutHelper. From how these are used, and from the same swap in PackSelectionViewModel and LocaleManager2, they probably match Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and call those three methods directly. I'll keep the same string arguments and the trailing throw null, since the compiler needs it to see that the branch ends. I'm not rewriting these checks as plain Java null checks, because the intrinsics keep the same exception types and messages as today. Still to check: that Py is no longer needed here, so its import can go, and that its methods truly match one for one. A test should confirm that a null launcher still throws with "systemLogFilePickerLauncher" in the message. It should also confirm that a missing ShortcutManager still fails before ShortcutPinner.requestPin is called.